In article pages, the signature line shows the authors list as a raw dump of the list instead of a readable byline, because the list is pasted straight into the HTML. It should read like a normal signature. Separately, the article, menu and editions view holders look up their child views in a way that fails late and unclearly when an id is missing. Those lookups should fail at once, naming the missing view.

In SignatureViewHolder the signature HTML is built from a coloured "from" prefix plus a font tag that holds `signature.authorsList`. Concatenating that value puts its default string form into the text. If it is a list, as it probably is, that form is its `toString`, with brackets and separators rather than a proper byline. `AddSignatureUseCase` has a helper, `getSignatureFromAuthors`, that turns an authors list into signature text. I need to confirm that it exists or add it. I'll call it inside the coloured font tag and keep the surrounding markup and colour lookup as they are, so the parser and the view agree on one format. Cases a test should pin down: a single author, several authors, and an empty list, which must not leave stray punctuation.

The view holders also resolve their views with `findViewById`. A wrong or missing id gives null, which surfaces later as a confusing crash when the field is first used. Switching every holder's lookups to `requireViewById` makes construction throw at once with a clear message. I need to check that `requireViewById` is available at the project's minSdk, since the framework method probably needs a newer API level. Otherwise I'll use the ViewCompat variant or an extension.